When the tag input dialog (DialogInputBiaoqian) is closed or its coroutine is cancelled while the add-tag request is still running, the cancellation is caught like an ordinary failure. An error toast appears and a stack trace is printed. Cancellation should end the request quietly instead of being reported as an error.

Right now the coroutine launched in DialogInputBiaoqian calls addtag on CRMnewServiceApi, then calls callb(), all inside a try that catches every Exception. The catch prints the stack trace and shows a SmartToast with the message. CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that catch. The coroutine never actually stops; it goes on to call requireContext() and show a toast. Once the fragment is detached, requireContext() would probably throw.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the generic handling for real failures. That way cancellation still propagates normally and structured concurrency is respected. Adding a separate catch clause would do the same thing, but a one-line check keeps the block compact. To pin this down, a test should cancel the scope during addtag and assert that neither the toast nor callb runs. A second test should check that a normal network error still shows the toast.